In the RFID tag list, red-dot flags get mixed up after a user switches accounts without restarting the app. The storage key is tied to whichever login was active when it was first built, so a new account reads and writes the old account's flags. Separately, rows in the "continue activation" state sometimes show a stray arrow icon carried over from a recycled ACTIVE row. Both should behave correctly for the current account and the current row.

The companion's TAG_LIST_ACTIVE is a val initialised once with the login id from provider(ILoginStorage::class.java). After a logout and a login as someone else in the same process, it still holds the first id, and per-account separation breaks. I'll turn it into a computed property with a getter, so every read builds the key from the current getLoginId(). Callers keep the same name and type and need no edits. Clearing or rebuilding the value on login would need a hook into the login flow, and the getter avoids that. The cost is a provider lookup on each access, which is probably cheap. I still need to check whether any caller saves the key to compare it later.

In onBindViewHolder, the non-ACTIVE branch sets tvTerminate's text and colour but leaves its compound drawables alone. A holder recycled from an ACTIVE bind therefore keeps the arrow. Setting setCompoundDrawables(null, null, null, null) in that branch fixes it. Tests should cover two cases: the key follows a login change, and rebinding a holder from ACTIVE to this state leaves no drawable. I'll also update the comments.